The application class and the engine context it reads from use names that say the wrong thing. The exit hook is called onCreate. The startup stages are stored as soundBank. Getters return fields named after unrelated things: getIndicator returns the level selector, getPrefs returns progress, getNetwork returns the timer bank, and there are more like these. Parameters are named paramInt1 and paramInt2. This makes the code hard to read and easy to misuse. Every name should describe what it holds or does, and behaviour must stay exactly as it is.

Today the app class closes down through exit(), which calls a method named onCreate and then Game.quit(). onCreate stops and rewinds musicState and then pushes process(-56) to the screen stack. So it is teardown work with a startup name. onFrame checks engine.soundBank, and once isFinished() is true it calls stopAlerts() and sets the field to null. The doc comment above it already calls that object the startup stages. In the engine context, soundBank is an InputQueue that is built in initAll, so the name fits neither its type nor its job.

The getters are worse. getIndicator returns inputState, which is a LevelSelector. getScoreCounter returns fontCache. getDisplay returns menuState. getMainPlayfield returns a CacheManager held in tileSet. getTimer returns MusicState. getSound returns MoreGamesConfig from mapState. getNetwork returns a TimerBank. getPieces returns CameraState. getGameData returns an ObjectFactory from effectBank. getPrefs returns a Sequence from paletteBank. getPlayer returns actorPool. getLinks returns a KeyTable from lineSet. getRandom returns HudState. getPalette returns SpriteTable. getSettings returns sceneStack. The comments in the context already speak of "progress, player and settings, in this order", and initAll loads items 0 and 1 into paletteBank and actorPool. From that I can tell what each field really is.

I'll rename the fields in the context and the getters together, so that each accessor and its backing field have the same meaning. For example, getProgress will return progress and getCameraState will return cameraState. I'm choosing names from the types and the existing comments rather than inventing new ideas. A few getters keep their names because they are already acceptable, or because renaming them would touch many callers: getStore, getDisplay, getScoreCounter, getPlayer and getSettings. The ObjectFactory gets the name fieldFactory. It is built from the progress sequence, and its role is probably building the playfield, but I should check its users before settling on that name. onFrame's parameters become time and elapsed. That matches how BattleState.onDrag uses its second argument as the per-frame delta for tick and advance. handleAction's parameters become sender, command and param.

No logic changes. The -49 command still exits. onExit still stops and rewinds musicState and pushes -56. restart still resets progress and player, commits, and pushes -54. resetGame still clears the store and sets dirty = false before pushing -55. initSeed only gets a named local variable. The order of construction in initAll stays the same, including musicState being taken from audioState.player.

The main risk is callers in other files. Every use of the renamed getters across the project has to be updated: getPrefs, getIndicator, getTimer, getNetwork, getMainPlayfield and the rest. So does every direct access to the old engine fields and every override or call of onCreate on App. I also have to confirm that no other class uses onCreate with the startup meaning through App. The compiler will catch a name that was missed, but it will not catch a field swapped by mistake between two fields of the same type. Each field has a distinct type, so that risk is small.

For tests, behaviour should be the same as before. A test should check that handleAction with -49 quits and returns true, and returns false for anything else. It should check that onFrame drops startupStages only after it finishes, and that restart resets progress and player before it commits. It should also check that a save and load round trip still maps item 0 to progress and item 1 to player.